The single-station map screen misbehaves when the user returns to it. Each return adds the markers again, so the same points and the "you are here" marker pile up on the map. The markers are also changed from a background thread while the map is drawing them. When no point could be placed, the map still tries to zoom and centre on bounds that were never set, and the result is meaningless. When an address cannot be placed on the map, the user gets no explanation. Each visit should show its own points exactly once, leave the map alone when there is nothing to show, and explain an address failure.

Today the map code creates an OverlayItem for either a pratirio or a ygr, adds it to itemizedoverlay, and then adds itemizedoverlay to mapView.getOverlays() again. A comment there already admits that the same overlay object is appended to the map's list every time a point is shown. The "Βρίσκεστε εδώ" marker works the same way with myItemizedoverlay, inside the worker thread started from the resume code. Nothing ever empties these lists. Each resume therefore adds the same points again, and the map's overlay list gathers duplicate references.

The first step is to clear everything at the start of the resume pass: mapView.getOverlays(), itemizedoverlay and myItemizedoverlay. I need to check that the overlay classes really have a clear method that also resets their populated state, and add one if they lack it. I do the clearing on the UI thread, before the worker thread starts. Any additions the worker posts back then land after the clear, never before it.

The second problem is threading. The map draws its overlays on the UI thread, but the location marker is added from the worker thread. The pratirio and ygr markers are probably added from a background callback too. A lock on my side cannot help, because the MapView's own drawing code would not take that lock. So I build the OverlayItem wherever it is convenient, make it final, and wrap only the two mutations, addOverlay and getOverlays().add, in runOnUiThread. The bounds arithmetic (minLat, maxLong and the rest) stays on the worker side, as it is now. The zoom step already runs inside a Runnable that calls mapView.invalidate(). Because runnables posted from one thread run in order, the marker additions should normally be handled before that zoom runnable. I still need to confirm that the pratirio and ygr path posts from the same thread.

Third, the zoom. The code's own comment says that with no points, min and max still hold the extreme integers and the subtraction overflows. zoomToSpan and animateTo then get nonsense values. The bounds themselves already tell me whether any point arrived, so I need no separate flag. minLat greater than maxLat can only mean nothing was recorded. The latitude and longitude bounds always move together, so checking minLat <= maxLat is enough, and when it fails I leave the map as it is. Dialogs.closeWaitingDialog() still has to run in both cases, so it stays outside the new condition. A single point gives a span of 0, which the comment already accepts, and the check lets it through.

Fourth, the catch block around address handling only prints the stack trace, so the user sees nothing. I want it to show a message dialog saying the address details are not enough to place the station on the map. This matches the toast the list-map activity already uses. I need to check whether Dialogs.showMessageDialog can safely be called from the thread that catch block runs on, and post it to the UI thread if not.

ActPratiriaMap has the same bugs: no clearing on resume, the location marker added from the worker thread, and the same unguarded zoom. It gets the same treatment so the two map screens behave alike. A test should resume the screen twice and check that the overlay list and each overlay's item count match a single pass. It should check that with no geocoded points, zoomToSpan and animateTo are never called and the waiting dialog still closes. It should check that one point centres on that point. It should also check that a failed address shows the message.